The generated GraphQL operation classes, including CancelReminderMutation, do their null checks on constructor arguments through an opaque helper, c.f.a.h.a.s. From the call site it is unclear what that helper does. The null-argument checks should read plainly as Apollo's standard not-null guard, so the intent is obvious and every operation class looks the same. Behaviour and error messages should not change.

Right now each constructor in CancelReminderMutation (the mutation itself, Data, CancelReminderPayload and Event2) passes each required argument to c.f.a.h.a.s with a message like "eventId == null" before assigning the field. The name gives no hint that it is a not-null precondition. I want these calls to go through the Apollo API's checkNotNull in com.apollographql.apollo.api.internal.Utils, which these generated classes normally use. The sibling operations (SetReminderMutation, EventDetailsQuery, EventDetailsRelatedContentQuery) are moving to the same call, so the whole set stays consistent.

The swap only counts as a rename if the opaque helper really is equivalent: it must throw on null with the given message and do nothing else. That still needs a look before I rely on it. I also need to make sure the Utils class resolves here, since the interface this file implements comes from a different package (g.e.a.h). The call order and the message strings stay exactly as they are, so any code that inspects the exception text sees no change. Arguments that have no check today, such as relatedContent in EventDetailsRelatedContentQuery.Event2, stay unchecked. A test should build each class with a null required argument and assert a NullPointerException carrying the same "x == null" message. It should also confirm that valid arguments still populate the fields.